Explicit casts on view lookups clutter the activities and view holders. Calls like findViewById, including lookups on a parent view, are wrapped in casts such as (TextView) or (Button), and lint flags them as redundant. The goal is for these lookups to read cleanly and stop producing those warnings, while every screen keeps binding and behaving exactly as it does now.

In WorkDetailActivity, every view lookup in the detail setup carries an explicit cast. That covers the ImageView for iv_icon, the TextView for tv_js and the Button bt_spzx. It also covers the RelativeLayout fetched by a runtime identifier built from "item" + i, and the tv_name and tv_value TextViews inside it. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities and the RecyclerView holders, and LoginActivity already mixes styles. The fix is simply to drop each cast and let the declared types drive inference.

I could instead introduce a binding library or a helper. That would be a much larger change for what is purely a cleanup, so I'm not doing it. The edge cases are the same as before. If an id resolves to a view of a different type, the implicit cast still throws ClassCastException at the assignment. If getIdentifier returns 0 or an "item" id is missing, a null still surfaces when the code calls findViewById on item1. This depends on compileSdk being recent enough for the generic signature, and I'll confirm that. There's no behaviour to test; a successful build plus a quick look at each affected screen is enough.